In the `bind` method of `LayoutNavigationItemMainCkBinding`, the local holding the checkbox's resource ID is named `i`, which says nothing about what it holds. It should get a descriptive name so the lookup and the error path read clearly. Behaviour must not change.

Right now `bind` stores `R.id.navigation_item_checkbox` in a local called `i`. It passes that to `ViewBindings.findChildViewById` and casts the result to CheckBox. If the result is non-null, it returns a new binding with the root cast to ConstraintLayout. If it is null, it copies `i` into `missingId` and throws a NullPointerException built from the resource name. The name `i` reads like a loop counter, yet the same value feeds both the lookup and the `missingId` assignment. Renaming it to `id` makes the shared role plain.

The change is a pure rename within one method. The casts, the null check, the order of operations and the exception message all stay as they are. I keep `missingId` rather than folding it away so the error branch stays readable. Tests should still confirm two things: a successful bind when the checkbox exists, and the "Missing required view with ID:" message when it is absent.